The request and result codes for the song picker, album, artist, genres and theme screens, and for the permission request, are bare integers (100–109, 201) scattered across activities and fragments. A sender and its receiver have to agree on the same literal, which is easy to break silently. These codes should be defined once, as named values that every screen shares, with no change in behaviour.

Right now ArtistListFragment starts the artist detail screen with request code 108. In onActivityResult it accepts a result only when the request code is 108, data is non-null and the result code is 105. It then forwards the "id" extra under 105 and finishes its host activity. DetailArtistActivity has to send 105 for this to work, and the same kind of pairing ties the album flow (107/104) to DetailAlbumActivity and the genres flow (109/106) to its detail screen. Nothing enforces that the two ends match except the numbers themselves. I'll move every code into a shared Constant class in the utils package and reference it from the fragments, the detail activities, SongListFragment's 101 result, and MainActivity's 100, 102 and 201.

A per-class private constant is not enough, because the whole point is that sender and receiver read one definition. The numeric values must stay exactly the same, so that whatever still compares against a literal keeps matching. MainActivity's result handling past the first check, and any files I haven't touched yet, still need a look for leftover literals. A test should launch each flow and confirm that the chosen id or position arrives with the expected result code.